The test client TryClient6 no longer understands the finder's replies. The finder now wraps each reply, errors included, in a result object that carries the request's ticket. The client therefore checks the wrapper's type and not the payload's. It reports every operation as an error, and success strings or exceptions never come through. The client should read the actual payload again so its output is meaningful.

In each of its three request paths, TryClient6 takes the next mailbox message as the reply and branches on the type of msg.message. It checks for Exception, and in one place counts any String as success. The finder now sends a GenericResult holding the ticket and the real object, including its "Repository non trovato" RepositoryException. So none of those instanceof checks match any more, and the client shows the wrapper's class instead of the result. The simplest fix is to unwrap right after getMessage: if msg.message is a GenericResult, replace it with getObject(), and leave the existing branching alone. I could rewrite each branch to test the wrapper, or compare tickets, but the client never checks the sender against finder either. Matching tickets would be a bigger change than this needs.

Keeping the instanceof guard means an unwrapped message still works as before. An unwrapped message could be an older finder's reply or some other agent's mail. I need the GenericResult import, and the same two lines go in all three places. A test should send a wrapped String and a wrapped exception and check that the client reports success and the error message, not "Errore" or the wrapper's class.